The UI test classes each carry their own copy of the same helpers: one checks whether a screen shows some text, and one copies an intent through a Parcel the way Android hands it to the started screen. The copies differ in name and return type. This should be cleaned up so every test uses one shared definition, making the tests easier to keep consistent.

Right now the chartered tests get `shows` from `CharteredTestBase`. There it returns a `Callable<Boolean>` that calls `text` and turns an `AssertionError` into false, so `CharteredJobsTest` passes it straight to `waitFor`. `ScenicTest` and `BusBookingTest` each keep a private `shows` that returns a plain boolean. `ScenicTest` has a private `parcel`, and `BusBookingTest` has the same code under the name `parcelled`. I want one boolean `shows` and one `parcel` in `AppTest`. `shows` should look up the text with `find` on the decor view and check for null, so it no longer relies on catching an assertion failure.

Since the shared `shows` returns a boolean, every `waitFor(shows(...))` call in `CharteredJobsTest` and `CharteredTestBase` has to become a lambda, `waitFor(() -> shows(...))`. Otherwise they would evaluate once and stop compiling. I need to drop the copies and the unused `Parcel` imports, and rename `BusBookingTest`'s `parcelled` calls to `parcel`. The existing tests themselves pin this down: they must still compile, still wait until the text appears, and still receive parcelled extras.